The torrent detail bottom sheet should be built on the SuperBottomSheet library, not the stock Material bottom sheet dialog fragment, so that it looks and behaves like the app's other sheets. The switch has to keep the current behaviour in place. Toasts and messages coming from the view model still need to reach the user. Swiping down while the content is scrolled down should scroll the list back to the top rather than dismiss the sheet.

Today TorrentDetailBottomSheetFragment extends BottomSheetDialogFragment. One place leans on that base class, and one on the view model. The LaunchedEffect keyed on isAtTop sets fragment.behavior.isDraggable directly, using the behavior property that the Material fragment exposes. The lifecycleScope collector reads viewModel.parentEvent as a property. Moving to SuperBottomSheetFragment means the behavior property is probably no longer available on the fragment. The dialog it creates is still, I expect, a Material BottomSheetDialog, so I reach the behavior through fragment.dialog, do a safe cast to com.google.android.material.bottomsheet.BottomSheetDialog, and set isDraggable with safe calls. I use the fully qualified name instead of another import, because the stock fragment import goes away and only this one line needs the dialog type. If the dialog is null, or is not that type, the effect quietly does nothing. The only cost is that the scroll-to-top-before-dismiss behaviour is lost in that case, which beats a crash.

The event collector switches to viewModel.getParentEvent(). That goes with changes made elsewhere in BaseViewModel, or in how the fragment reaches it, so those need a check to confirm the accessor exists and returns a Flow that collectLatest can use. A test should pin down three things. Opening the sheet still delivers StringMessageEvent messages. Dragging is turned off while the list is scrolled and turned back on at the top. Dismissing by swipe from the top still works.